The suppressed-exception helper extends an in-house platform base class. It should instead plug into the Kotlin standard library's own platform-implementations hook. That way, suppressed exceptions get attached on KITKAT and newer through the same path the stdlib uses. Older devices should keep the fallback behaviour.

Right now SuppressedExceptionHelper extends our own SuppressedExceptionBase and overrides addSuppressedCompat. On KITKAT or newer it calls cause.addSuppressed(exception) directly, and otherwise it defers to super. That only works for callers that know about our base class. The stdlib routes suppressed-exception handling through kotlin.internal.PlatformImplementations.addSuppressed, so I'll extend that class and override addSuppressed. The super call on older SDKs then lands on the stdlib default rather than on our base.

PlatformImplementations is internal to the stdlib. The file therefore needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'll also make the helper internal so the internal supertype doesn't leak. Other files are moving off our own abstractions in the same way, such as the Coil Mapper and utilities, so the old base class probably has no other users; that still needs checking. A test should pin down that on KITKAT and up the exception appears in cause.suppressed. On lower SDKs it should hit the super fallback without throwing.